The tree node code is harder to read than it should be. The private helper that turns the entity text "&lt;" and "&gt;" back into "<" and ">" is named as if it encoded text, which is the opposite of what it does. In addNodeElements, the loop variable is called inTask, which says nothing about the elements it handles. setAsCurrentNode also reads the previous current node into a variable it never uses. This should be tidied up so the names match what the code does. Behaviour must stay exactly the same.

The constructor passes the incoming node text through encodeNodeText. That helper's own comment says it decodes every &lt; and &gt; into < and >, and that a null input throws NullPointerException. The name promises the opposite, so I'll call it decodeNodeText and update its one call in the constructor. The method is private, so no other class can call it. The comment already describes the body accurately, so I'll leave it alone. Nothing about null handling changes.

In addNodeElements, the variable inTask holds any element of the vector: a Tree son, a TLink, or a String refresh URL. I'll rename it to element. The TLink branch first casts into tempLink and then adds it to nodeLinks. addElement on a Vector takes an Object, so the cast does nothing, and I'll add element directly. I'll keep the three independent instanceof checks rather than turning them into an else-if chain. That keeps the control flow exactly as it is, even though the types can't overlap.

In setAsCurrentNode, tempNode is set to parent.currentNode. A comment admits that this value is overwritten in the repaint loop before any use. I'll declare tempNode without an initializer. I still need to confirm the compiler accepts this, meaning every read of tempNode is definitely assigned first. No test should see any difference. Constructing a node with text containing &lt; and &gt; should still store < and >. A mixed vector passed to addNodeElements should still add sons and links and set refreshURL as before.